The codebase has two subject types that both hold and replay the latest value. Drag state, download state, size state and accessibility state are split between them, which is confusing and duplicated. All of these should use the one existing state-holding subject, with no change in behaviour.

In PlayerTouchHandler, draggingSubject is a LatestValueSubject seeded with false through withDefault. draggingStream is built from it with distinct() and a KindTransform, and the subject is also passed into GestureMapper for horizontalOffsets. The field next to it, horizontalOffsetSubject, is already declared as a StateSubject. That makes the split look arbitrary. I want one type for "current value, replayed to new subscribers", so I am moving every LatestValueSubject use over to StateSubject rather than the other way round.

The seeded form becomes StateSubject.createDefault(false). It has to keep the initial false, because draggingStream and GestureMapper probably depend on a value being there before the first touch. I still need to confirm that distinct() and transformWith on StateSubject behave the same, and that GestureMapper's parameter type accepts it. The other call sites, such as DownloadProgressTracker2, SizeStateCoordinator and AccessibilityStateMonitor, switch in the same way. A test should check that a fresh subscriber to draggingStream gets the initial non-dragging state, and that repeated identical values are filtered out.